Fragments that share our common base fragment refer to the same inherited things by different names. The host activity is reached as "activity", "context" or "mContext", and the header title as "titleView" or "toolbarTitle", depending on the screen. This makes screens hard to read side by side and easy to get wrong when code is copied between them. The best-offer buy screen should use the same single names for the host activity and header title as every other screen, with no change in what the user sees.

This fragment uses two inherited members. It passes `activity` to `DialogUtils.showLoading` in `buyOffer` and `loadAgreement`. It also passes it to `MessageUtils.showError` in the failure callback, and to `DialogUtils.showMessage` for the server's caution message and for the agreement-not-accepted prompt. It sets visibility and the `packages_title` text on `titleView`. Other fragments reach the same host and header through `context`, `mContext`, `toolbarTitle`, `toolbarActionIcon`, `menuButton` and `backButton`. So the base class is being moved to one vocabulary: `hostActivity` for the host, `headerTitle` for the title, plus `headerIcon`, `headerLogo`, `headerBackButton` and `onScreenResumed` for the other pieces. Once the old names go away, this file no longer compiles until it follows.

I could keep the old names as aliases in the base class and leave this fragment alone. That would keep the inconsistency the rename exists to remove, and aliases tend to stay around forever. A straight rename at each use is the cleaner option. Here it is small: five references to `activity` and two to `titleView`. The Turkish caution string, the `fromBestOffer` navigation parameter, and the use of `HomeActivity.instance` for navigation all stay exactly as they are. I only swap identifiers.

The one thing to watch is the callbacks. `onFailure` and the response handler run after the request returns, and they read the field at that moment, just as they do today. A rename does not change that timing. It does assume `hostActivity` holds the same object that `activity` held before. I still need to check in the base class that it is assigned at the same point in the lifecycle, so dialogs do not start receiving a null or a different context. The other fragments in this sweep need the same checks, and any screens I have not opened yet need a search for the old member names.

For verification, the project compiling is the main guard. Beyond that, a test or a manual pass should confirm three things. The loading dialog appears when buying and when loading the agreement. The caution dialog appears when the agreement box is unchecked. The header shows the packages title and is visible once the content is displayed.